The selected-product list screen no longer lines up with the shared code it depends on. It reads the view model's state and component list, fills the error view for an error type, and opens integrated search through a named argument, all using names that are being brought in line across screens. The screen should build against the current APIs and behave exactly as it does now: same list refresh, same error view with retry, same search launch. Other screens are being aligned the same way.

Right now the activity collects `viewModel.stateFlow` with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It passes `state.components` both to `cardAdapter.refreshList` and to `createAdapter`. When `errorType` is non-null it fills `binding.emptyView` through the imported `setErrorState` helper, with `retryFromErrorView()` as the retry. The search shortcut calls `IntegratedSearchActivity.startWithKeyword(context = this, ...)`. Each of these touches code outside this file. The view model's state accessor, the component-list field on the state, the `ErrorType`-based empty-view helper and the parameter name of `startWithKeyword` are probably being aligned elsewhere, so this call site has to follow or it stops compiling.

The fix is to rename at each call site and leave the logic alone. I'll read state through `viewModel.getState()`, use `state.componentList` in both places, call `setStatus(errorType)` with the same retry lambda, and pass `activity = this`. That last one matters because Kotlin named arguments must match the parameter name exactly. I won't keep `setErrorState` for the `ErrorType` case. Another screen already calls `setStatus` with an `ErrorType` and a retry, so this keeps the screens consistent. A `setErrorState` that takes a throwable is probably still in use elsewhere, which I need to check before I assume it is gone.

Behaviour must not move. The `collectLatest` semantics and the CREATED lifecycle stay. The `refreshList` callback still restarts view tracking and scrolls to position 0. Adapters are still removed and recreated from the component list. A null `errorType` still leaves the view untouched. A check should confirm the screen compiles, that an error state shows the empty view with a working retry, and that the search tag opens search with `SRP_DDP_ITEM_SELECTED` and the tag name.